The settings job tests cover G04 through G08, G10 and G11, but G09, account log-off, has no test. Log-off runs in several stages. A notice screen stays locked until a wait has passed. The user then ticks a confirmation, and after that enters their phone and the code sent to it. At the end the account should be deleted, the session ended and the login screen opened. None of this is checked, so a regression in any step would go unnoticed. I want a test that runs the whole flow end to end and checks the server calls and where the app ends up.

The test class currently covers phone change, contact phone, privacy switches, mystery mode, greetings, feedback and push settings, and its doc comment lists G04–G08, G10 and G11. The gap is G09, the log-off flow in LogoffActivity. That flow spans three fragments, tagged "notice_frag", "confirm_frag" and "phone_frag", and it ends in an unregister call followed by sign-out. Because it is a chain of fragments rather than a single screen, I want to drive it the way a user would, without poking at fragment internals.

The flow makes several requests with different payloads, so a single canned reply is probably not enough. I'll install a Dispatcher on the mock server. It answers the wallet balance path with a small rose count and every other path with an empty data object, all wrapped in the usual errno/errmsg envelope. Before starting the activity I'll set the user status to 1 through UserUtils, since the flow probably depends on a logged-in status.

The notice step has a timer. Its button, textView, should start disabled. I'll idle the main looper for 16 seconds, which is probably just beyond the notice's wait, and then expect the button to be enabled. The test should pin down both states, because the wait is the point of that screen. After the click, the confirm fragment's view may not exist until the transaction runs, so I'll use api.await on the fragment lookup rather than assuming it appears synchronously. The confirm step needs its checkbox ticked before thirdText moves on to the phone fragment. On the phone screen I'll set the number in secondInput, press thirdText to request a code, type a code into firstInput, wait for firstText to enable, and submit. I'll avoid asserting the exact code or number sent, since that belongs to the API layer.

For the outcome, I'll wait until the activity is finishing and then take the first three recorded requests. In order they should be the wallet balance check, the mobile code request and the unregister. After those, the logout call should follow, and the next started activity should be OneKeyLoginActivity. I'll check paths with startsWith wherever query strings may be appended. The exact match on logout assumes it carries no query string, which I should confirm against the request code. Putting the path list in the assertion message will make a failure show the actual order.

I also need view binding imports for the three logoff fragment layouts. The class doc comment changes to read G04–G11 and to mention log off. Nothing else in the existing tests should need to change.